On a slower machine the UI tests that wait for a condition give up too early. The timers and the network run on real time, and ten seconds of the looper's clock can pass long before they catch up. This makes tests flaky, for example the leaderboard countdown check. A wait for a condition should also allow real wall-clock time before it gives up.

Right now `idle` runs 100 turns. Each turn checks `until`, advances the main looper by 100 ms with `idleFor` and sleeps 20 ms of real time. That gives ten seconds of looper clock but only about two seconds of wall clock. Parts of the app, probably the countdown timer and the mock server's responses, move on real time. On a slow machine they may not have fired when the loop runs out, so the condition fails for no real reason.

I'll keep the 100-turn minimum, because callers that only want to settle the looper still need a full ten seconds of looper time. When a condition is passed, the loop also continues until ten seconds of `System.currentTimeMillis` have passed. To tell the two cases apart, `until` becomes nullable with a null default, instead of the old `{ false }` default that could not be distinguished from a real condition. The condition is still checked before each turn, so the call returns early once it holds. In the leaderboard test I now wait for `layout_countdown` to show before asserting it, since the timer's first tick may come after the rankings appear.